Fragment screens and their click handlers still call terse helper aliases such as M(), L(), q(), plus single-letter navigation calls like c() and d(), which hide what they do. Handlers should read as plain AndroidX Fragment and navigation calls so they are easier to follow and maintain.

In the audio compressor handler, the back case calls c() on the object that com.bumptech.glide.c_2.j(fragment) returns. The other branch inflates the dialog layout and builds an AlertDialog.Builder through M(). BaseFragment defines M() as a thin wrapper over requireContext(), and next to it are L(), q(), m(), K() and similar aliases. Since each is a one-line forward, I'll delete them and call the standard methods directly. That is clearer than giving the wrappers longer names. The navigation object exposes readable names like navigateUp(), popBackStack() and navigate(), so c() becomes navigateUp() here. I'm assuming c() is the up action, and that mapping needs a check against the navigation class.

Once the aliases are gone from BaseFragment, every caller has to switch over. That includes the VideoToAudio handler, its observer, VideoCutterFragment, the processing click listener, and probably other screens that still call M() or L(). getHostActivity() keeps its behaviour by casting requireActivity() itself. A test should confirm that the back button still navigates up and that the dialog still inflates with the fragment's context.